The switch map in VarianceMapping is built by writing to hard-coded slots 0, 1 and 2, and each guarded block touches TypeVariance.INV instead of its own constant. Each constant should set its own ordinal's slot, so a missing or reordered constant is handled correctly.

Right now the static initializer of VarianceMapping sizes an int array from TypeVariance.values() and then, in three try blocks that catch NoSuchFieldError, stores 1, 2 and 3 at indices 0, 1 and 2. The comment says each constant is touched so a missing field is caught, but every block reads TypeVariance.INV into an unused local. So the catch can only fire for INV, and the slots assume a fixed declaration order. If IN or OUT goes missing, nothing is skipped. If the order changes, switch lookups by ordinal land on the wrong case.

I'll index each slot by the ordinal of its own constant: IN gets 1, OUT gets 2, INV gets 3. The field access happens inside each try, so a missing constant skips only its own entry, which is what the comment intends. That also removes the dead local variable.

A test should assert that switchMap at each constant's ordinal holds 1, 2 and 3 for IN, OUT and INV. I should also check that no caller depends on the old raw positions.